The result classes for service calls, UpdateDeviceInfoResult among them, spell their Thrift field descriptors and field metadata with bare numeric literals: type code 12 for the struct fields and requirement code 3. A reader has to know Thrift's internal numbering to see that "success" and "e" are struct fields with default requirement. I want these descriptors and metadata entries to use the library's own named type and requirement constants instead. They should say the same thing on the wire and in metadata, just readably, and the same way across all the result classes.

Right now UpdateDeviceInfoResult builds SUCCESS_FIELD_DESC and ERROR_FIELD_DESC with the type byte 12 and ids 0 and 1. Its static metadata map gives both SUCCESS and E a requirement byte of 3. For success it wraps type 12 with GenericResponse.class in org.a.a.a.f, and for e it passes a plain FieldValueMetaData of 12. The values work, but the comments around them have to explain "type code 12", which shows the literals aren't self-describing.

I plan to replace each literal with its Thrift constant: TType.STRUCT for the type code and TFieldRequirementType.DEFAULT for the requirement. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I'm not introducing a local constant class or helper, because the library already defines these names and the sibling result classes (CreateGameResult, ForgetPasswordResult, InviteFacebookFriendResult, GetInAppItemsResult) are getting the same substitution. Using the library constants keeps them uniform. The one thing to verify is that these constants are bytes whose values equal the old literals, 12 and 3, so the TField and metadata constructors still accept them without casts and behaviour stays identical. The field names, ids, GenericResponse.class, and the unmodifiable wrapping are untouched. The nearby comments still mention "type code 12". That is still true, though they could be reworded later.

A test should pin down that the wire format is unchanged. SUCCESS_FIELD_DESC and ERROR_FIELD_DESC should still report type 12 and ids 0 and 1. The metaDataMap entries should still carry requirement 3 and value type 12. A serialize/deserialize round trip of a result with success set, and one with e set, should produce the same bytes as before.